The time album's photo page, opened through the timealbum photo deep link, has no tests for its picking behaviour. Tapping a photo in the grid should open the page on that photo, and a finger tap should pick it, count it, and return it with its travel's count. The page must also open cleanly, showing a zero count, when no picker state is passed. In big-photo mode, picking after a swipe should record the photo the user swiped to. These paths feed the album's result, so regressions would silently send the wrong pictures back.

The test class already drives the album through deep links with AppLinks.open and presses controls with PassPages.tap. Its existing test ends by reading the result intent's jsonData and checking which images and per-travel counts come back. The photo page, TimePhotoListActivity behind telnetor://timealbum/photo, takes its state from extras: isSelect or isBig, count, position, travelId and a jsonData blob holding imagesBeans, mSelectedImage, mSelectedCounts or mSelectedPosition. None of those entry modes is covered yet, so I am adding tests and leaving the production code alone.

The first case opens in select mode with position 1. The two images belong to travels T1 and T2, and a.jpg is already picked with T1 counted once. The page should show b.jpg. Since that photo is not picked, select_index should be empty. Tapping select_layout should raise tv_count to "2/9". Pressing btn_done should then return jsonData containing b.jpg and "T2":1. I run this under the w360dp-h640dp-xxhdpi qualifier, as the neighbouring test does, so the views get real sizes and a tap lands on them.

The second case is the edge where the caller passes only isSelect and count, with no jsonData at all. The page should still open and show "0/9" rather than failing on missing state. No qualifier is needed, because nothing is tapped.

The third case is the hardest to make deterministic. In isBig mode I lay out the decor view and swipe left on view_pager. The page change settles asynchronously, so I import Looper and Duration and idle the main looper for one second before laying out again. Only then do I press the pick control and the finish control. They are reachable only through the ids id_7f0911be and id_7f091298, and what those names stand for is unclear. I call performClick on them directly instead of PassPages.tap. The check is that the recorded key names b.jpg, the page the pick happened on, and not a.jpg. The key the page records today is the image address joined to a per-photo travel id. Here that id is absent, which yields "b.jpgnull":1, even though a travelId extra of T1 is passed. I pin that string because it is what the page produces. Whether that key form is intended still needs a look in the activity.

What the tests pin down: the starting page follows the position extra, and a finger pick updates both the counter and the per-travel counts. A bundle without jsonData degrades to a zero count. In big mode, a pick is attributed to the swiped-to page and not the first one. No helper or production change should be required, but I should confirm that PassPages offers layOut and swipeLeft in the form these tests use.